Several helpers and locals in the XForms and attachment code use throwaway names like s, obj and flag, which say nothing about what they hold. In removeForbiddenChars the parameter is just s. Readers need descriptive names so the intent is clear without tracing callers. Behaviour must not change.

removeForbiddenChars takes a string, tokenizes it with a StringTokenizer on FORBIDDEN_CHARS, and appends each token to a StringBuffer. Joining the tokens drops every forbidden character, so "x<y>z" becomes "xyz". The logic is fine. The only problem is that the parameter is called s, which hides that it is a name being cleaned. I'm renaming it to name and updating its single use in the tokenizer constructor. I'm not rewriting the method with a regex or a char loop, because that would risk small differences in behaviour for a change that is purely about readability.

The same cleanup goes through the sibling classes: the Attachment setters, escapeHtml, the onCommitChanges result, and several locals named obj that hold fetched objects. The method is private static, and Java callers pass the argument by position and need no edits. The existing tests of the stripping behaviour, if any, should still pass unchanged. A useful one to keep or add checks "x<y>z" becomes "xyz" and that an empty input returns an empty string.